The guide presenters' methods that send the force-upgrade flag to the router have misleading names and docs. They are called confirmInternetMode, with an "isDhcp" parameter, and switchGatewayMode, with "needToInformTakenOver". Readers assume they pick an internet or gateway mode, but they only set force-upgrade. The names, parameters and docs should say what the calls actually do.

In the V4 presenter, confirmInternetMode(isDhcp) only passes its argument to mModel.setForceUpgrade and then calls checkFactoryConfig without waiting for the result. The V3 switchGatewayMode(needToInformTakenOver) does the same model call. The names and the "isDhcp" javadoc suggest DHCP or gateway switching that never happens. The V4 inline comment even names a third method, confirmNetMode. I'll rename both presenter methods to setForceUpgrade(boolean forceUpgrade), matching the model method they wrap. I'll rewrite the param doc and fix that comment. I won't add wrappers under the old names, because that would keep the confusion alive.

The callers have to follow: V4GuideActivity.beginGuide, plus its javadoc line that says the call runs in every case. Also V3GuideActivity.beginGuide and V3GuideBridgeFragment, which passes fromQuery. Behaviour stays the same: same arguments, same subscription. The Chinese summary javadocs above both methods still describe confirming the internet mode and switching to gateway mode, so they probably need a look too. A test should check that beginGuide still sends true to the model's setForceUpgrade and that V4 still triggers checkFactoryConfig.